The search-area screen does not compile. None of its ButterKnife @BindView fields name a view ID, so none of them can bind to the layout: the back arrow, title, suggestion and saved-address lists, search box, loader, and both section titles. The map callback overrides also take a parameter type that does not match the Google Maps GoogleMap class. The screen needs to build again and bind its views to the right layout IDs.

In SearchAreaActivity every view field carries a bare @BindView. ButterKnife needs a resource ID for each binding, so as written the annotation processor cannot generate bindings. The fields are ivBack, tvTitleArea, rvSuggestions, rvSavedAddresses, llSearchAddress, etSearchView, loader, tvSearchResultsTitle and tvSavedAddressesTitle. The updateMap and prepareMap overrides from RouteMapActivity declare their parameter as com.google.android.gms.maps.c_2. That name is unclear. It is probably not the real maps type, and the base class presumably expects GoogleMap, so the overrides have to use GoogleMap to match.

For most fields the ID is the field name. One differs: rvSuggestions binds to R.id.rvPlaceSuggestions. I still need to check that each ID exists in this activity's layout, since a wrong ID fails at bind time rather than at compile time. I keep the field names as they are so nothing else in the class has to change. The same repair is needed in the sibling activities and fragments, including the TrackRequest, SelectCountry and enrollment devices screens. A check worth keeping is a simple launch of this activity that confirms the bind succeeds and the search field and both RecyclerViews are non-null. The map overrides are empty, so only their signatures matter for the build.